In the widget setup screen, the price board and chart views get their FrameLayout layout parameters from bare -1 literals. A reader has to already know that -1 means "match parent" to follow it. The sizing should read plainly, and the views should keep filling their containers exactly as they do now.

In ActivityWidgetSetup there are two places where a view is created lazily and added to a container. The first builds a ViewPriceboardPortrait and adds it to widget_symbols_container. The second builds a ChartScreen, which is created once and afterwards only has its share swapped and is reinitialised. Both call new FrameLayout.LayoutParams(-1, -1). The value -1 happens to equal MATCH_PARENT, so both views already fill their parent. The problem is only that the intent is hidden in a magic number. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height instead. The behaviour stays identical, so nothing else depends on this.

This is the same kind of readability cleanup as renaming the unclear vptem spacer in ActivityHistoryChart to spacer. It is worth a quick look for other bare -1 or -2 layout arguments in the project. No new test is needed. At most, a layout check could confirm that both views still match their container's size.